The received-gifts screen configures its pull-to-refresh layout and list adapter through short, unreadable method names (I, Y, m, g, i0, p, w0). It also imports its density helper from a package that other screens no longer use. Nobody can tell what the refresh setup does without digging into the library. The screen should use the refresh and adapter libraries' normal named methods and the shared app.util density helper, matching the other screens being tidied the same way. Refresh, item taps and loading behaviour must not change.

In initListeners the layout gets a sequence of calls whose meaning I can only infer from their arguments and from how the sibling screens read once converted. I(false) turns off load-more. Y(true) enables refresh. m(true) enables auto load-more. g(0.1f) sets the drag rate. i0 installs the refresh listener that calls requestGifts. Both onLoadFailed and onGiftsLoaded call p() to end the refresh, and w0 on the adapter is the item-click hookup. These match what MineFragment3, ChatLockSetActivity and MyMedalActivity now spell out as setEnableLoadMore, setEnableAutoLoadMore, setDragRate, setOnRefreshListener, finishRefresh and setOnItemClickListener. So this screen should get the same named calls, with setEnableRefresh for Y. The density helper import moves to app.util.DensityUtils2, which MineFragment3 and MyMedalActivity also import now.

I am keeping this a pure rename with the same arguments and call order, not restructuring the setup. The goal is readability against the libraries' real API, and the other screens already set the pattern. Passing true to setEnableAutoLoadMore while load-more stays disabled looks odd, but it matches the existing configuration, so I leave it alone. finishRefresh has to stay in both the failure and success paths, or the spinner could stay up after a failed request. The item-click lambda keeps its signature, so the accountId check inside it is unaffected.

A test should check five things. Pulling down triggers requestGifts. The refresh indicator ends on both success and failure. Load-more stays off. Tapping an item still reaches the click handler, and the empty-list text still appears when no gifts come back. Any other uses of DensityUtils2 in this file probably need a look to confirm they still compile against the app.util version.